When a route for a series' episodes that names a specific season is opened, the series detail screen ignores that season. It always opens at its default selection, which is presumably the season of the next episode. The user then has to switch seasons by hand to see the episodes the route was about. The detail screen should open on the season the route carries. When no season is given, it should keep its current default.

Today SerieDetailScreen takes the profile, the FavoriteItem, the episode, actor and back callbacks, the composer and the changed flags. It has no way to receive a season. Its remembered initial supplier for the season selection is a fixed DefaultValueSupplier(7), so the starting season never depends on the caller. In ScreenContentLambda the EpisodesItem branch has episodesItem.season to hand. Its comment says the season is passed on with the item, but the call only passes the item, so the season is dropped.

I'll add an overload with an extra nullable String temporada. The existing signature will delegate to it with null, so other callers keep their behaviour. The remembered initial value becomes a supplier that builds state from temporada using the same O.d_2.N / O.U_2.p state helpers the screen uses elsewhere. Null should still mean the screen's usual next-episode choice, though I need to confirm that the selection logic treats a null state value that way. The recomposition lambda in the update scope must also pass temporada, otherwise recomposition would call the old path and lose the season. Then the EpisodesItem call site passes episodesItem.season, and its comment gets corrected. A test should check that opening with a season selects it, and that opening with null still falls back to the next episode's season.